In the migration callables, the local StringBuilder that collects the final status line is named statusScanner. That name suggests a scanner and misleads anyone reading the code. It should simply be called status, and the naming should match across the replug and path callables. Behaviour and the returned text must not change.

In NTMigReplugCallable, call() creates a StringBuilder named statusScanner. When mOrphanPaths is set, it appends the result of callOrphanPaths(). Otherwise it throws the "Replug not autorized!" exception. callOrphanPaths() has its own local statusScanner. When mManager is non-null, it builds the "finished:" summary from mName, mNumModPathAll, mNumModXchStAll, mTimeToBuildAll and mTimeToRunAll, then returns it. Nothing in either method scans anything, so the name is probably left over from copied code. NTMigPathCallable.call() uses the same misleading name, so I will rename it there too and keep the two classes consistent.

This is a pure local-variable rename. Both variables are method-local and never leave their method by name, so no callers or fields are affected. I keep the exception message typo as it is, because changing message text is outside this rename and something may match on it. I also leave the builder and the append order alone. A test should confirm that each callable's returned string is byte-for-byte unchanged, including the colon-separated field order. It should also confirm that the exception is still thrown when mOrphanPaths is false.